The codebase uses its own app.time.Zone type alongside kotlinx.datetime types like Instant and LocalDate. This forces conversions and keeps two zone concepts alive. Zone-taking APIs such as zonedFlow should accept kotlinx.datetime.TimeZone directly, so that one zone type is used throughout.

Right now zonedFlow in FlowUtils takes an EventStream and an app.time.Zone. It null-checks only the zone and passes both to a ZonedFlowProducer. Callers already work with kotlinx.datetime.Instant and LocalDate, and PageSource.currentZone and Zones.systemDefault hand back zones that feed into these APIs. Keeping a separate Zone wrapper means two zone types live side by side and the wrapper has to be carried around. I'm retiring app.time.Zone and using kotlinx.datetime.TimeZone everywhere. I'm not adding an adapter, because an adapter would keep both types alive.

In this file I change the parameter type of zonedFlow and drop the Zone import. The null check on zone stays, and eventStream still goes to the producer unchecked. ZonedFlowProducer has to accept a TimeZone, and every caller must change together with it. That includes ReadyFlow, GaugeStateContinuation, zoneList, the InputsLoader casts, which fail at runtime if the pair types don't match, and the uses of Zone.DEFAULT, which become currentSystemDefault(). A test should check that zonedFlow emits times in the TimeZone it is given.